DBManager works out where the AVL database lives by asking the old common base helpers for the AVL_CONFIG resource directory. It should instead use the same resource path the app records when it installs the AVL file, so the database is found where the download actually puts it.

Today getDbPath builds the path from PathUtil.getResourceDir for the AVL_CONFIG type, appends "/avl/" and the user resource name, and checks it with FileUtil.exists. It returns null when the file is missing. The AVL resource is now downloaded into the type's folder under the files dir and registered through SecurityConfigMgr.updateResource. The path lookup should use the store that keeps that recorded path, ResourcePathStore.getResourcePath, which falls back to the type's folder under the files dir when nothing has been recorded yet. Otherwise DBManager could look in a different directory from the one that holds the file.

I'm swapping only the two imports and the two calls. The "/avl/" suffix and the null return stay as they are. FileHelper.exists already returns false for a null or empty path. One thing still needs a look: AVL_X_D has to match the file name the download writes. A test should record a path, create the file, and check that getDbPath returns it, and that it returns null before the file exists.